The MainBossTest comments point to outside tracking labels, "Job 11" in the class Javadoc and "issue 44, item 1" next to the next-zone check. These labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own.

The class Javadoc of MainBossTest opens with "Job 11:" before it describes what is tested. That is the last block of the zone's twelfth segment, block 107, being the zone's main boss from the mainBoss row of planet_config.xml. Near the end of the test, the comment on digging to block 115 ends with "(issue 44, item 1)". Both are tracking references, not descriptions. A later reader has no way to resolve them, and they tie the test to a work list that will change.

I will strip only those references and leave the wording and the assertions as they are. The Javadoc then starts with "The last block…", and the inline comment keeps its claim that the next zone's first segment breaks whole, including its seventh block, 114. Test behaviour does not change. Other test files probably carry similar labels and need the same cleanup, so I will check them too.